In the HTTP calls in VolcHelper, when the server replies with a non-2xx status, the method returns null and never closes the response. This leaks connections and can exhaust the client's pool under repeated failures. Every failed response should be released before the method returns.

Each of the four request methods in VolcHelper executes a request and checks response.isSuccessful(). When that check fails, the method returns null right away and the response is left open. This looks like OkHttp-style code, so an unclosed response probably keeps its body and connection held until garbage collection. That matters most when the remote service keeps failing, because each failure holds on to another connection.

The smallest fix is to call response.close() just before each of those early returns, so the null results callers see stay the same. Wrapping every call in try-with-resources would be tidier. But the success paths read the body and may already close it in their own way, and I'd rather not restructure those here. Those success paths still need a look for leaks, for example when the body is empty or can't be parsed. A test should fake a non-2xx reply and check that null comes back and the response is closed.